The result-dispatch runnable does not compile. Its switch handles several types (3, 4, 6, 7 and 9) that reference listener holders, asset descriptors, progress reporters and listener records. None of those classes exist in the project, and nothing here constructs the runnable with those types. The type-10 branch is also broken: it expects the date separator's binding to be a generic view model with a `view` field, and it calls drawable and colour helpers that aren't available. The project needs to build, and the date separator's "encrypted message" header must keep rendering its text, lock icon and coloured "learn more" span.

Right now `run()` switches on `type` and casts `first` and `third` into whatever each branch expects. Case 3 notifies a `ListenerHolder`. Case 4 forwards to a `Listener` with a session id and reporter. Case 6 reads text from an `AssetFileDescriptor` and hands it to a `Responder`. Case 7 walks a `CopyOnWriteArraySet` of `ListenerRecord`s. Case 9 pushes a `Pair` into a `ProgressReporter`'s callbacks. Of these, case 10 is the only branch with a real caller: `DateSeparatorViewHolder` builds this task to fill its encrypted-message header.

The build fails for two separate reasons. First, the types named in cases 3, 4, 6, 7 and 9 do not exist in this tree. Second, case 10 treats `dateSeparatorViewHolder.binding` as a `LazyViewModel` with a `view` field, but the holder's binding is a `HeaderViewHolder` whose text view is `titleText`. It also calls `ContextResources.getDrawable` and `dateSeparatorViewHolder.colorOf`, which are not available either.

I could write stub classes so the dead branches compile. That would invent a listener and asset-loading API with no callers, only to keep code alive that nothing reaches. Instead I'm removing those five branches. I'm keeping their bodies verbatim in a comment block at the end of the class, so anyone who later brings in the library they belong to can restore them. For case 10, I'm typing the local as `HeaderViewHolder`, reading `titleText` instead of `view`, and using AndroidX `ContextCompat.getDrawable` and `ContextCompat.getColor` with the holder's context in place of the missing helpers. The local keeps the unclear name `lazyViewModel2`. Renaming it is cosmetic, and I'd rather keep this change focused on getting the class to build.

The behaviour of case 10 should otherwise stay exactly as it is. The string still comes from `R.string.encrypted_message` and is set first as plain text. The icon size is still `UiUtils.dpToPx(second + 11.0F)`. The drawable is still mutated, and all of the icon and span work happens only when it is non-null. The "learn more" span is still placed at `StringsKt.indexOf(encryptedMessage, learnMore, 0, false)`, runs for the length of `learnMore`, and uses flag 17. The final `setText` still uses `BufferType.SPANNABLE`. `ContextCompat.getDrawable` can return null just like the old call, so the existing null guard still covers it. The colour lookup now resolves `R.color.label` directly from the context, which should match what `colorOf` was meant to do. I still need to check whether `colorOf` handled themes or night mode differently.

With those branches gone, I also need to check what the switch does for types that no longer have a branch, and confirm that no caller anywhere still passes 3, 4, 6, 7 or 9. The companion note on the cut code says nothing in this version builds those types and this class is built as type 10 by `DateSeparatorViewHolder`, but I'll search for constructor calls anyway. I also need `HeaderViewHolder` and the `ContextCompat` dependency to be available to this class. `binding` on `DateSeparatorViewHolder` has to actually be declared as `HeaderViewHolder` for the assignment to compile.

A test should construct the task as type 10 with a `DateSeparatorViewHolder` and a typeface, run it, and check that `titleText` ends up holding a spannable built from `R.string.encrypted_message`. When the drawable is non-null, it should check that the "learn more" range carries a `TextStyleSpan` coloured with `R.color.label`, and that the icon is sized to `second + 11` dp. For example, `second` = 14 should give a 25 dp square.